The content slot lambda still casts its `update` argument to the unclear type `ld.a_2`, even though that value is a playlist. Readers can't tell what the holder is. The cast should use the meaningful playlist entity type so the code documents itself and stays consistent with the rest of the code.

In `ContentSlotLambda`, the branch that lays content out with `Arrangement.SpaceEvenly` takes several untyped arguments and casts each one. `initial`, `key` and `matches` become `MutableState<Any?>`, `id` becomes a `CoroutineScope`, and `update` becomes `ld.a_2`, stored as `holder`. The name `ld.a_2` says nothing. Elsewhere the same value is being retyped as the playlist entity; for example, the task runner's kind 26 now passes a `Playlist` to its callback. So I'll cast `update` to `data.entity.Playlist` here too and add the import.

This is only a rename of the type in the cast. The runtime check stays the same, provided `ld.a_2` really is the class now called `Playlist`. I still need to confirm that no caller passes something else as `update`, because that would now fail with a cast exception. I also need to look at the other uses of `holder` in this branch and confirm they compile against `Playlist`'s members. The `p0.o_2` composer cast stays as it is for now. A test should show that the slot still renders when it is given a real `Playlist`.